Tapping a photo while the search results are refreshing can crash or act on a stale entry. The tap lands on a view whose position is not yet known. Such taps should simply be ignored, so the searching screen stays open instead of returning a result.

The click handler in PhotoAdapter reads holder.getAdapterPosition() twice. It guards only with photos.size() greater than that position. After notifyDataSetChanged and before the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Any non-empty list size is greater than -1, so the guard passes. photos.get(-1) then throws, or at best the tap acts on whatever the list holds now. Reading the position twice also means the check and the lookup could disagree.

I'll read the position once into a local variable and require both that it is not NO_POSITION and that it is below photos.size() before calling onPhotoClick. Dropping the tap is right here: the data is mid-refresh, and guessing an item would be worse than ignoring it. A test should load the list, call notifyDataSetChanged without a relayout, and perform a click on the first child's image. It should then assert the activity is not finishing, meaning no result was returned.